The screen for choosing an ad type should show transparent status and navigation bars on Android 5.0 and later. Today the bars probably keep their default colours. The window is also asked for an unintended effect. Only the transparent-bar behaviour is wanted.

Inside the SDK_INT >= 21 block, the code calls window.addFlags with the bare literal 4, then sets statusBarColor and navigationBarColor to transparent. On Android, 4 is the value of FLAG_BLUR_BEHIND, not the flag that lets the window paint its own bar backgrounds. Without FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the framework probably ignores the colour assignments, so the bars stay at their default colours. The window also gets a blur-behind request that nobody meant to make.

I'm replacing the literal with the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs one new import. Using the name also keeps anyone from mistaking the number for the right flag again. The version guard and the two colour assignments stay as they are. A check on a device running API 21 or later should confirm two things: the window flags include the system-bar-backgrounds bit, and they no longer include the blur-behind bit.